If the screen is turned while a bundled track's info is still loading, the track info should still appear once the list has reloaded. It should not get lost or fail against a playlist that isn't back yet. This needs a regression test on the Audio592226 screen.

In Audio592226, choosing track info from the context menu shows a ProgressDialog. Preparing that dialog builds the load callback and starts an AssetInfoTask when the item is an asset. After a rotation, the dialog is re-shown by the recreated activity before its playlist has been reloaded. So the asset load can start with playlist still null. My plan is to have the dialog's preparation return early for an asset item when playlist is null. Then, in both the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED handlers, I call showDialog(TRACK_INFO_PROGRESS_DIALOG_ID) if pendingTrackItem is set and trackInfoTask is still null. This waits for the list instead of guessing at it, and it matches how the sibling screens handle the same case.

The test in this file pins the race down. It tags Bass Note and holds the serial AsyncTask executor with holdTasks(), so the list load can't finish. It opens track info, asserts the ProgressDialog, recreates the activity, then releases the latch. It expects the full title, artist, album, year and description text. Holding the executor is what makes the rotation reliably land before the list returns.